On the post detail screen, a successfully posted comment is meant to be inserted straight into the comment list, and the list then scrolls to it. Today the object behind the activity's `loadingDialog` accessor is a plain loading dialog. It cannot insert comments, so this flow is broken.

Right now `loadingDialog2` lazily builds a `LoadingDialog` from `ActivityExt.dialogHost(this)`, and `loadingDialog` just returns it. `CommentStateHandler`, on a successful post, calls `activity.loadingDialog.insertComment(...)` with a scroll callback and the new data. A loading dialog has no such operation, so the accessor is backed by the wrong kind of object.

I'll back the lazy property with a `CommentListAdapter` built from `lifecycleScope`, two `true` flags and `authorId`. I'm keeping the accessor name so the handler and any other callers keep calling `loadingDialog`. A clearer name would be nicer, but renaming touches more files, and the name is already odd. Laziness matters here: `authorId` is read on first access, which is probably after the intent is parsed, but that needs a look. I also need to check whether anything still calls dialog-style methods like show or dismiss on `loadingDialog`.

The imports change with this. `LoadingDialog` and `ActivityExt` go, and `lifecycleScope` comes in. In the handler, the callback becomes a plain Kotlin lambda rather than a `Runnable`, which matches what `insertComment` probably expects. A test should pin down that a successful comment state calls `insertComment` with the posted data, and that the list ends up scrolled to it.